In the blog category list screen, drilling into a deeper category shows the wrong children. The first tap into a group works, but on the next level down the list is looked up from the wrong parent, so the user sees the children of some other category, or nothing. Nested categories need to open along the path the user actually tapped. Row indentation is also broken: top-level rows lose their indent, and second-level rows get a tiny indent that ignores screen density. Both levels should be indented by their density-scaled amount so the hierarchy reads correctly on every device.

The click handler keeps a small amount of navigation state: `level`, `paretnposition`, `childpositon` and `innerlevel`. At level 0, tapping a group replaces the list with `subCategoriesArrayList[itemInfo.idxInLevel].sub_categories` and moves to level 1. At level 1 the handler always reads `subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories`. That is only right one step below the parent. When the user is a further level down, `idxInLevel` is an index among the children of the child at `childpositon`, yet it is used as an index among the parent's children. That resolves to the wrong node, or to an index out of range.

I want the lookup to follow the path the user took. When `innerlevel` is 3, I'll step through `paretnposition`, then `childpositon`, then `idxInLevel`. Otherwise I keep the present two-step lookup. I could rewrite this as a general path stack, but the screen already tracks these positions, and `level` never goes past 1. A targeted branch on `innerlevel` keeps the behaviour of the existing two-level case unchanged. I should still check where `innerlevel` and `childpositon` are assigned, to make sure they hold the right values at the moment of this click. `BlogCategoryFragment` and `CategoryListActivity` have the same branch, so I'll make the same correction there to keep the screens consistent. The comment above the branch needs to describe the path as well.

The indentation bug sits in the adapter's view binding. For level 0, `setMargins` uses `(level + 1) * 10` dp scaled by density, so 20 px at density 2.0. Then `setMarginStart(0)` runs afterwards. Once a start margin has been set on `LinearLayout.LayoutParams`, it takes precedence over the left margin, so the indent is wiped out. For level 1, the scaled value `(1 + 1) * 15` dp, which is 90 px at density 3.0, goes into `setMargins`. But `setMarginStart` gets the raw `level5` of 30, which is treated as pixels. The fix is to pass the same scaled `level` to `setMarginStart` in both branches, so start and left agree. This also gives RTL layouts the right indent. The comments should say "on the start side too" instead of describing the old values.

On edge cases, the deeper branch uses `!!` on two `sub_categories` lists. A null there throws, just as the existing branch already does. I should check whether this activity's handler catches that, as the fragment's does. An empty child list should still go through the existing `listCount` guard.

A test should build a tree three levels deep. Tapping a third-level item should show exactly that item's children, not a sibling's. It should also check that the two-level path is unchanged. For layout, it should assert that at density 2.0 a level-0 row has a start margin of 20 px, and at density 3.0 a level-1 row has a start margin of 90 px, each equal to its left margin.